The article list screen no longer builds against the reworked ApiStatus and article list view model. It still reads the no-more-pages flag and sets the current tag the old way. It should compile again and keep paging and tag filtering working as before.

Right now ArticleListActivity reads apiStatus.isNoMore as a property when it finishes load-more. It also calls viewModel.setCurrentTagId(...) when a category chip is tapped. The shared ApiStatus now exposes the no-more check as a function. ShareHistoryActivity, SupplyAndDemandFragment and the new VideosListActivity all call isNoMore(). The article list view model probably exposes currentTagId as a plain mutable property now, so the setter call no longer resolves. I'm matching call sites to the new API rather than adding compatibility shims to ApiStatus or the view model, which would keep two styles alive.

Behaviour has to stay identical. Position 0 still means "all", so it maps to a null tag id. Any other position maps to categories[position - 1]?.id, and reloadData() follows. A null categories list should still give null. To verify, check that the last page disables load-more, and that switching chips reloads with the right tag, including back to "all".